The snapshot tracker no longer fits the rest of the sync layer. The sync service lifecycle now uses resume/pause callbacks, and the manager side already uses the newer proxy builder, but the tracker still implements the old start/stop-style methods and builds its call proxy the old way. Worse, its proxy is registered by looking up methods with empty names, so construction always fails that lookup and logs a fatal error. The tracker should compile against the current interface, actually get a working proxy, and expose its viewing-history queries under the names callers now expect.

Right now the constructor builds a MethodProxy through MethodProxyBuilder and calls getDeclaredMethod("") for both entries. No method has an empty name, so NoSuchMethodException is thrown every time, Logger.fatal runs, and proxy stays null. Any later proxy.invoke would then fail. The lookups need the real names: recordIds taking a Set and a long, and recordTimed taking three longs, which is the method markViewed already delegates to. I'm switching to ProxyBuilder, the builder SyncManager uses, and holding the result as a ScriptInvoker. I should confirm that build returns that type and that ScriptInvoker still has the invoke call the tracker makes further down.

The lifecycle methods have to follow SyncService. SyncManager now overrides onResume, onPause and flush, so the tracker's startSession becomes onResume and shutdown becomes onPause, with the same bodies. onResume still starts the scheduler, and onPause still checks the executor thread and stops it. The constructor's call to startSession becomes a call to onResume, so the scheduler still starts on construction. I still need to check whether the tracker already overrides flush or needs one. The query methods also get new names: recordRange becomes markViewed, isRecorded becomes getViewInfo, and getRecorded becomes getAppliedDates. Their behaviour stays the same and they still delegate to RecordStore. Renaming recordRange also keeps it from being confused with RecordStore.recordRange, which has a different signature. Callers of all the renamed methods across the project probably need updating.

Tests should check that building a tracker no longer reaches the fatal branch and that proxy is non-null. They should check that onResume and onPause start and stop the scheduler. markViewed should return true for a new range and false for one that an existing range covers. getViewInfo should report both recorded ids and values inside ranges, and getAppliedDates should return a copy of the id-to-time map.